The organization entry form begins directly with the tax number field. Unlike the app's other forms, it has no introductory info block with an icon, title and text. It should open the same way as the others, so that users know what the screen is for before they fill it in.

OrganizationForm puts a Column together in the order of its state. It starts with the tax number field and goes on through name, postal code, city, address, mandate options, confirmation and the register button. There is nothing above the tax number, so this screen is the one form that lacks the info header the others start with. The fix is to put that header at the top of the Column, before the tax number field. I will use the existing MandateDialogs.EmptyState composable with the same color `c` as the other fields, rather than building a separate header just for this form. That keeps the look consistent and leaves the field order and enabled/error handling unchanged. The KDoc describing the form's order also needs to mention the info.

OrganizationEntryTest should pin down that the organization info text (R.string.organization_info_text) appears. The test should wait for it before it types the tax number. That also confirms the screen has fully rendered before input starts.